When a server keeps redirecting past the five requests we allow over HTTPS, the request ends quietly on the last redirect response instead of failing. Callers get a 3xx result they cannot use. Running out of redirects should end in an IOException, as the method's comment will promise.

Today openHttps follows redirects by hand for at most 5 requests, keeping the method, headers and body on each hop and resolving Location against the current URL. When the loop runs out, nothing checks why it stopped. If the last response was still a redirect it meant to follow, that response falls through to the code after the loop. That code stores the final URL and goes on as if this were the real answer. The caller then sees a redirect as the result.

After the loop, I check whether statusCode is between 300 and 399 and responseHeaders still holds a "location" value. If so, I throw IOException("too many redirects"). A 3xx with no Location header is not a redirect we follow, so it still returns as before. I keep the limit as it is and only change the doc comment. Because the final URL is stored after the loop, the throw leaves it unset. I still need to check how callers, including the openFallback path, react to this exception. A test should redirect forever and expect the IOException. It should also confirm that a short chain still succeeds and a bare 3xx still returns.